On the purchase order detail/payment screen, there is no way to save edits to an order: the presenter can load and pay for the order, but not send changes back. The order should be updatable from this screen, and the screen should refresh when the update succeeds.

PurchasePaymentPresenter implements the PurchaseOrderDetail contract's presenter, and each of its operations follows one pattern. It shows a LoadingDialog reading "加载中...", calls the model with a DataCallback, and hides the dialog in every callback. Saving an edited order probably needs a new updateOrder(String json) on the contract, because the order is sent as a JSON body. I will implement it here in the same style. On success it calls view.onReset() so the screen reloads. On onFailure and onError it hides the dialog and calls view.showError. ConfirmPurchasePresenter uses showMessage for failures, but this contract's view probably only has showError, so I use that.

The contract interface and the model still need an updateOrder method that takes the context, the JSON, and a callback. That probably means a matching HttpApi endpoint too. A test should check three things: the dialog is hidden in all three callbacks, onReset is called only on success, and both failure paths reach showError with the server message.